When I add a title to one of my lists from the library (the title's overflow menu, then More, then Add to list, then choosing a list such as "Weekend reads"), the Lists page in the library keeps showing the old item count for that list. The add succeeds on the server and a confirmation appears, but the count doesn't move until something else makes the page reload. The Lists page should show the new count as soon as the add is confirmed, so people can trust that the title really landed in the list.

Right now the add-to-list dialog's row handler, AddToCollectionClickListener, sends the dialog's documents to the collection on the server. On a successful response it logs COLLECTION_DOCUMENTS_ADDED, shows an "Add to list: <title>" message, and closes the dialog. Nothing on that path tells any other screen that a collection changed. So the library's Lists page, which is already on screen in the same MainMenuActivity, keeps showing whatever counts it loaded last. In the test account "Weekend reads" probably shows "2 items" before the add and should show "3 items" after it.

The collections tab probably already listens for CollectionsChangedEvent on the EventBus and reloads when it receives one. That would explain why some other flows, such as creating a list from this page, refresh correctly; I still need to check where that subscription lives and when it registers. The smallest fix that matches how the app already works is to post CollectionsChangedEvent from the success branch of AddToCollectionClickListener. I could have the listener hold a callback to the tab, or have the tab reload when it resumes. But the dialog can be opened from many places that know nothing about the tab, and resume doesn't fire while a dialog sits over the activity, so the bus is the right channel. I will post only on success. The error branch, which shows library_save_error, must not trigger a reload. I will also update the class's doc comment to say who hears the event.

The posting happens inside BackgroundTasks.postToMain, so subscribers get the event on the main thread. That matters if the tab's subscriber touches views. If the tab isn't registered at that moment, the event is simply dropped, which is fine because the page reloads when it is shown again.

The test should drive the real flow rather than post the event itself, because the bug is in the wiring between the dialog and the page. It will do the following:

- Sign in against the stub server and launch MainMenuActivity with ARG_SELECTED_TAB set to the LIBRARY tab.
- Wait for "Quiet Science" and "2 items".
- Find the title's row. That is the grandparent of the text view, with four children, where the fourth is an ImageButton. Click that overflow button.
- Take the latest popup window, search its content for the ListView, and click the item whose title is "More".
- Wait for the actions dialog containing "Add to list" and click its first item.
- Let the UI settle a few times until the AddToCollectionDialogFragment is present under its tag.
- Find "Weekend reads" in the dialog, walk up to the first ancestor that has a click listener, and click it.
- Assert that "3 items" appears on the root.

Finding the row by its child count and by walking up the parents is brittle. If the row layout changes, the test fails with a clear "the title's row" message rather than passing silently.

I will add the test's imports for ImageButton, ListView, GlobalNav, MainMenuActivity and ArrayList, plus a small recursive listIn helper to find the popup's list.